The JSON-parsing code in the entry classes, and the favorites task, uses vague local names: `jSONArray` for every array, a single-letter `j` for the pagination object, and `url2`, `json2`, `e2` and `f2` for the favorites reload. This makes the parsing loops hard to read and review. Locals should instead say what they hold, such as the images, actions, streams or fields array, with no change in behaviour.

In FeedEntry the constructor parses two arrays, "images" and "actions". Each one is read into a local called `jSONArray` and walked with an index loop, inside a try that swallows `JSONException`. Because both blocks reuse the same name, it is hard to tell at a glance which array a loop walks. The same vague name appears in GenreEntry, EpisodeEntry, FormEntry and ListingEntry, along with `j` for pagination. I'm renaming each local after the key it reads, so `imagesJson` and `actionsJson` here. This is a rename only, not a refactor into a shared helper.

A helper is tempting, but the loops differ in how they handle errors. In FeedEntry and GenreEntry the try wraps the whole loop, so the first bad element stops parsing while earlier ones are kept. EpisodeEntry and FormEntry catch per element and skip a bad one. ListingEntry's entries loop doesn't catch errors at all. Merging them would risk changing those semantics. The favorite-matching logic, where the last match wins, stays untouched. Existing tests, if there are any, should still pass. A test worth pinning down is that a malformed image or action keeps the earlier items in the list.